Two reader problems to fix. First, when I leave a book partway through and the reading history is pushed to the cloud, reopening that book without a chapter starts from the beginning instead of where I stopped. Second, tapping the Day/Night button switches the theme, but the page text keeps its old colour. The reader should keep my place across a history push, and the text should follow the theme.

The lost place comes from the DAO's clearReadHistory. After a push it resets chapterId, chapterTitle and the positions to zero on every library row for the user, so the library no longer knows where I am. Those rows are the local record of each book's place. I'll make it clear only the pending history operations. The colour bug has a similar cause. The page paints in PageLayout take the theme's text colour once, when they are built, and only the font of two of them is re-read at each use. I'll have their getters re-apply option.theme.getTextColor() as well.

For the tests, I'll open book 102 at chapter 10203 and take the reader through pause, stop and destroy so it saves and pushes. Then I'll wait until the server's history maps 102 to 10203 and the local history operations are empty. Both conditions together mean the clearing has run. That read goes through Schedulers.io because it probably must not touch the database on the main thread. Reopening with chapter_id "0" must then land on "Salt and Starlight, chapter 3." In the Day/Night test, after the toggle, folder.textPaint.color should equal the theme's text colour.